The browser activity's pending state-save handle is typed inconsistently. The field is declared as one type, but the code that reads it back to cancel it uses a different type. The code should compile cleanly and clearly represent a cancellable coroutine job. That way, an earlier unfinished save, or a save still pending on teardown, is reliably cancelled.

In CustomTabsActivity, pendingSaveJob is declared as LoggingExceptionHandler. The teardown path that unregisters the lock reads it into a local typed AwaitableDeferred and calls cancel(null) on it. So does the save path, which cancels an unfinished earlier save so that only the latest snapshot is written. The declared type and the local type disagree, and neither name says what the value really is: a running coroutine launched to write state. I want both the field and the locals to be kotlinx.coroutines.Job. cancel(null) is Job's own signature, and Job is the shared supertype of whatever launch returns.

The same mismatch appears in WebAppActivity's saveStateJob, in EncryptedDnsProxyManager's state fields, and in a few other places, so those move to Job too. Where the save job gets assigned needs a check that the assigned value is a Job. The null check before cancel stays as it is, because the field starts unset. A test should confirm that a second save cancels the first job and that teardown cancels a pending one.